The Java enum that holds the OTA and log protocol command codes is named `OtaCommand2`. The trailing "2" says nothing about what the type is. It reads like a leftover copy, and it makes readers wonder whether there is a first version they should be using instead. The enum should get a descriptive name that says it holds command codes. Every place that builds OTA packets or log sync commands should refer to it by that name. The byte values sent to the device must stay exactly as they are.

Right now `OtaCommandFactory` gets its command bytes from `OtaCommand2`. `buildStart` takes the low byte of `OTA_CMD_START.code`. `buildHead`, `buildData`, `buildEnd` and `buildAbort` each write the code of their constant as a little-endian int through `ByteUtils.intToByteLittle`, followed by the offset, CRC, length or padding. `LogManager` uses the same enum in two places. It compares the first received byte against `LOG_CMD_RAM_SYNC_CMD.code`, and it builds the sync command from that code. The only problem is the name. The constants, their values and the `all()` helper are fine.

I'll rename the enum to `OtaCommandCode`, which says what it holds, and keep it in the same `v2.ota` package. The other option would be a typealias or a deprecated `OtaCommand2` left in place to forward to the new name. But the enum sits under the `v2.ota` SDK package and its users are our own classes, so a clean rename is simpler and leaves no second name lying around. Inside the enum, the constructor, the `all()` return type and the array it builds all take the new name. The list of constants in `all()` stays as it is, including the comment asking that new constants be added there.

I also need to update the imports and references in `LogManager`, in this factory, and anywhere else that still mentions `OtaCommand2`. Other OTA classes probably reference it too, so I'll search the whole project for the old name before calling this done. Since no values change, tests should pin the wire format. The bytes from `buildStart`, `buildHead`, `buildData`, `buildEnd`, `buildAbort` and `buildSyncCommand` should be identical before and after the rename. `all()` should still return every constant in the same order.